In the email-entry dialog, several names don't match what they hold. The callback parameter is called sharingCode, yet it carries the entered email, and a comment has to explain the mismatch. The confirm button field is called transferCode, and the validation locals are e and r. These names mislead readers and anyone implementing the listener. They should say what they hold, and behaviour should stay exactly the same.

In EnterEmailDialog, ChangeMailListener.onChangeClick takes a String named sharingCode. A doc comment warns that it is really the email text. The button bound to R.id.enterEmailBT sits in a field called transferCode. validateEmail compares two strings named e and r. These look like leftovers from a code-sharing dialog. I'll rename the parameter to email, which makes the apologetic comment unnecessary. I'll rename the button to confirmButton and the locals to emailText and repeatedText.

Java parameter names don't take part in overriding, so the rename can't break anyone who implements the listener. AboutAppActivity's anonymous listener still names its parameter text, though, and I'll change that to newEmail for consistency. The same naming cleanup fits a few neighbours: ContactDetailsDialog's capitalised Intent locals, and the dashboard listener's idDashboard, which actually receives a name. The click logic, the mismatch check and the error clearing stay untouched. So do the quirk that the dialog does nothing without a listener and the R.id lookups. No new tests are needed beyond checking that it compiles and that a mismatched repeat still sets an error.